The shared item comparator still carries sorting modes that nothing uses any more. These are the orderings for content items by title, by follower count and by rank, for friend summaries by name and by follower count, for battle-pass rewards by in-level index, and the catch-all that puts listed strings first. The sibling comparator and provider classes carry similar leftovers. Each stale branch adds casts and assumptions that no caller relies on, which makes the live modes harder to read and to trust. Only the orderings that are still requested should remain, and they should behave exactly as they do today.

Today `ItemComparator.compare` switches on the byte `by` and reads its collaborator from `this.delegate`. Most branches first ask a delegate comparator for a result and only break ties themselves. Case 7 breaks ties by `ContentItem` title through `ChatUiHelpers.compareNullable`. Case 8 asks a `SortComparator` and then orders by descending follower count. Case 9 turns a positive rank into 10000 minus the rank, treats a missing rank as 0 and compares in reverse. Cases 12 and 13 do the same kind of work for `ProfileFriendSummary`, by lower-cased name and by follower count. Case 19 orders `JourneyBattlePassRewardUi` by reward index. The `default` branch treats the delegate as a `List` and puts strings that appear in it first.

I believe these branches have no callers left. The screens that built comparators with those selectors probably moved to other sorting or went away. The same cleanup covers `SortComparator` (popularity, level, day, title and mind-fuel orderings), `DefaultProviderFactory` and `ContentKeyMapper`, so this file belongs to a wider pass. Before I delete anything, I need to search every place that constructs an `ItemComparator` and confirm that no selector of 7, 8, 9, 12, 13 or 19 is passed in. I also need to confirm that nothing depends on the `default` path, meaning a byte outside the explicit cases with a `List` as the delegate. Cases 8 and 13 lean on `SortComparator`, so I will check them against the selectors being dropped over there as well.

One option is to keep the branches and mark them unused. They would still bring in casts to `ContentItem`, `ProfileFriendSummary` and `JourneyBattlePassRewardUi`, and subtle rules along with them: the 10000 cut-off at which a rank ties with "unranked", the direct `getName()` dereference that throws on null, and the linear `List.contains` scan on every comparison of the default path. Keeping code whose odd corners nobody exercises only invites someone to reuse it by accident. Deleting the branches outright is simpler and matches what is happening in the neighbouring classes.

The awkward part is the `default` branch. Once it goes, any selector that matches no case has nowhere to land. I have to make sure the method still returns on every path the compiler sees, and that an unexpected selector fails loudly rather than silently returning something. The comment above the switch says values 0 to 28 select a case and anything else falls to list ordering. That comment becomes false and has to be rewritten to describe only the cases that remain. The delegate field may also no longer ever hold a `List`, and I should check whether its type or construction can be narrowed.

The branches that stay are 16, the indexer-based case and 10. They must not change: case 10 still compares the mapped value's string form with `compareNullable` and uses no delegate, and the indexer case still compares `indexOf` positions. Imports such as `Locale` or the list and friend-summary types may become unused in this file and should be tidied if nothing else here refers to them.

Tests should construct the surviving modes and confirm that their orderings hold exactly as before. For case 10 that includes the text-based ordering of numeric mapped values, and for the indexer case it includes position ordering. I would add a search-based or compile-level check, in effect a build, showing that no caller still passes a removed selector. If the team wants unknown selectors to throw, a test should pin that behaviour so the lost fall-through is deliberate rather than accidental.